Our Robolectric UI tests repeat the same plumbing across packages. Tests in the cart package call text, waitFor, row, next and api through a cart-local helper, Buyer. Another helper, Member, serves the review/voucher tests with the same kinds of calls. So each area keeps its own copy of "wait until the adapter has N items", "get the view for row N", "read a TextView's text" and "call the test server's API". We want one place, the shared Shop test helper in the top-level package, to own these. Then a fix or improvement reaches every test, and new tests don't grow another copy.

Right now CheckoutTest statically imports text from Buyer. It calls Buyer.waitFor, Buyer.row, Buyer.next and Buyer.api for polling adapters, fetching RecyclerView rows, advancing to the next started activity and hitting the fake server. It already uses Shop.click for taps. So each test mixes two helpers for closely related jobs. CartTabTest and AddressTest follow the same pattern, and ReviewVoucherTest does the same through Member. These look like independently grown copies of generic utilities. Nothing in them is specific to carts or members.

The fix is to make Shop the single owner of the generic operations. Those are text, waitFor, row, next and api. Every call site then points at it. In CheckoutTest that means changing the static import of text to come from Shop. The pick helper, the address picker, the courier selection and the final cart_list check all go through Shop for waiting, row lookup, next-activity and API calls. I'm keeping latest on Buyer for now. It is tied to dialog tracking and doesn't need to move to get the benefit. The same holds for swipeUp and pause in AddressTest. I could instead have Buyer and Member delegate to Shop. That would leave two names for one thing, and callers would keep reaching for the local one. Calling Shop directly is clearer.

The semantics must match. waitFor has to keep polling with the same condition and give up the same way. row has to return the laid-out child view for the position, because tests then call findViewById on it. ReviewVoucherTest also measures and lays out a nested RecyclerView inside such a row. api has to keep its varargs key/value form, for example "page", "1", and return the parsed JsonObject. That lets chains like getAsJsonObject("data").getAsJsonArray("data") still work. If Shop's versions behave differently, for instance by not settling the main looper before reading, tests could start flaking. I need to check those implementations against the Buyer and Member ones before switching.

Beyond CheckoutTest, CartTabTest, AddressTest and ReviewVoucherTest all need their imports and calls retargeted. Other test files probably use Buyer or Member in the same way and need the same treatment. After the move, Buyer and Member should drop the duplicated methods, or at least stop being the source of them. Otherwise they will drift. I still need to check which of their members anything else depends on.

No new test is needed. The existing tests are the check. Checkout must still pick an address and a courier, show "+$20.00" and "Standard courier", and leave exactly 1 item in the cart. The cart-tab quantity and total assertions must still hold. The address paging must still reach 12 and then 11 after delete. All of these should pass unchanged through the Shop helpers.